QG_RoadFormFragment no longer compiles against the current form framework. The framework's record, dictionary and help-message APIs now return different types than this fragment expects, and two methods here are marked as overrides of base-class methods that no longer exist. The sibling road form screens and activities have the same breakage. The fragment needs to build again against the current API with no change in behaviour. Saving road and facility records, pruning deleted photos, converting road-level codes to labels, the road-facility help and the sample hints should all work as they do today.

The fragment uses the form framework in several places. generateFormRecord takes the values and files from the parent's FormRecord and walks the file map to remove photo ids that are still present from the pending-deletion lists (deleteSxPhotoIds and deletePhotoIds). Three places call mFormPresenter.getDictItemsOrTreeItems("road_level") to turn a dldj or dcdj code into its label, so it can be compared with "快速路" or displayed. If nothing matches, the raw code is kept. showRoadFacilityHelp gets the help content from HelpMsgUtils.getRoadFacilitlyHelp and passes it to HelpMsgUtils.showHelpMsg. checkEmptyByType and addSampleHint carry @Override.

Every one of these is now a type mismatch. getFiles appears to return Map<String, ArrayList<FileBean>>, and generics are invariant, so Map<String, List<FileBean>> cannot take it, and neither can an iterator over Map.Entry<String, List<FileBean>>. getDictItemsOrTreeItems appears to return a list of some IDictItem subtype, so List<IDictItem> is rejected. getRoadFacilitlyHelp now returns Map<String, String> instead of a String. The base fragment probably no longer declares checkEmptyByType or addSampleHint, which makes the @Override annotations compile errors. The sibling files (RoadFormFragment, RoadBaseInfoSectionActivity, AddNewRoadFacilitlyInfoActivity, RoadFormActivity) have the same kind of failure, which suggests this is one API shift across the module and not a local mistake.

I want the smallest fix that only changes the declared types at each use site. For the file map I declare exactly what getFiles returns, Map<String, ArrayList<FileBean>>, and do the same in both entry iterators. The loop bodies still put entry values into List<FileBean> fileBeans, and ArrayList<FileBean> is assignable to that, so the matching logic stays as it is. For the dictionary lists I use List<? extends IDictItem>. The for-each loops already bind each element as IDictItem, and those loops only read getValue and getLabel, so the wildcard needs no other changes. Casting, or copying into a new List<IDictItem>, would also compile, but both add noise and a cast hides the real element type. For the help text I change the local to Map<String, String> and pass it on unchanged. This only compiles if showHelpMsg now takes that map, so I need to check that overload and not assume it.

For the two former overrides, the annotation has to come off. The methods stay protected with their current bodies. What matters is whether anything still calls them. If the base class used to invoke checkEmptyByType during validation and addSampleHint during hinting, they would become dead code, and empty-field checks or sample hints would quietly stop appearing. Before I consider this done I need to look for call sites inside this fragment and in the framework.

Edge cases: files whose values now hold ArrayLists that are empty still give an empty loop, and that is harmless. If getDictItemsOrTreeItems can return null, the for-each would throw, but that was just as true before and the type change does not touch it. Adding the wildcard means nothing can be added to those lists, which is fine because nothing adds to them. The other files need matching edits, such as the Map<String, List<? extends FileBean>> parameter in RoadFormActivity.changeQgConclusion, and I will fix them alongside this one so the module builds as a whole.

The first check is a clean build. After that I would pin down behaviour with tests. In generateFormRecord, a photo id that is both in the deletion list and in the record's files must be dropped from the deletion list. A road_level code must map to its label, and an unknown code must fall through unchanged. Switching between road and non-road must show the correct help once per state change. The empty-value checks and sample hints must still fire on the paths that used them before.